DisplayUtils.runOnMainThread is written against RxJava types and calls under unclear short names, so it is hard to read or maintain. It should use RxJava's ordinary, readable API names while still running the callback on the main thread with a null argument.

Today runOnMainThread takes an `f` and builds a chain from `h_2.a(1)`, `.a(io.reactivex.a.b.a_2.a())` and `.b(...)`. From how it is used, this is probably a Consumer, Observable.just, observeOn with the Android main-thread scheduler, and subscribe. I'm rewriting it with those readable names: `Consumer`, `Observable.just(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour stays the same. The emitted 1 is ignored, and invokeCallback calls `callback.accept(null)`. @SuppressLint("CheckResult") stays because the subscription is still discarded.

The helper changes too. `Consumer.accept` declares `throws Exception`, so invokeCallback must widen its throws clause from UnsupportedEncodingException to Exception. Once it does, the UnsupportedEncodingException import is probably unused here and needs a look. SystemUtils, ViewUtils, AboutView and SettingActivity get the same renaming, so callers compile against one type. A test should check that the callback runs exactly once, on the main looper, and receives null.